Resetting the diagnosis on the active users screen can start two network scans at once. When the network has changed, the first scan's results get wiped by the second, and the first runs on without anything tracking it. A reset should produce exactly one scan with a clean list.

Right now resetDiagnose calls computeIpRange and then always calls startDiscovery. computeIpRange probably starts discovery by itself when it sees a new network, which is the case where lastNetworkHash changes. So after a network change, a reset launches two ActiveUsersTask instances, and the second one overwrites the reference to the first, leaving it untracked. startDiscovery has no guard, so it clears the list and starts a new task even while activeUsersTask is still running.

I'll fix this in two places. First, startDiscovery returns early when activeUsersTask is not null, and its comment says so. Second, resetDiagnose saves lastNetworkHash before calling computeIpRange and calls startDiscovery only if the hash did not change. I still need to check that activeUsersTask is set back to null when a scan finishes or is cancelled, because otherwise the guard blocks every later scan. A test should check that one reset after a network change starts exactly one task, and that a reset with no network change still starts one.